The seven name factories in NameFactory (ofName, ofKey, ofLabel, ofText, ofTitle, ofValue, ofCode) return our own Header2.Entry. The rest of the package now stores its values in androidx DataStore preferences, so these keys cannot be used with those preferences. The factories should hand back DataStore preference keys. They should still reject a null name and still behave identically to one another, so that callers keep working.

Right now each of the seven factories calls NullChecks.checkNotNull(name, "name") and then builds a new Header2.Entry from the name. The other factories are all the same, so picking one over another changes nothing. Related files in this package are moving from local types to the library types they mirror. HeaderFactory now builds MutablePreferences and uses Preferences.Pair. MigrationModule returns a ReadOnlyProperty backed by PreferenceDataStoreSingletonDelegate. A key from here has to fit those preferences, and Header2.Entry does not. So I will import androidx.datastore.preferences.core.Preferences, change every return type to Preferences.Key, and construct Preferences.Key(name) in each body.

I could collapse the seven into one and have the others delegate to it. I am leaving them separate because callers probably depend on each name, and the class comment says they are interchangeable. The null check stays ahead of construction. The comment in ofName and the class Javadoc still mention Header2.Entry, so they need updating to say the method now returns Preferences.Key. Header2.Entry may still have other users, and every caller of these factories needs a look to see whether it stores the result as Header2.Entry. A test should check that each factory throws on a null name. It should also check that the key it returns carries the given name and equals the key from any sibling factory for the same name.